The parrot familiar's flap is a separate hotkey today. Pressing it sends a packet that sets the player's upward speed to 0.3 and keeps the horizontal speed. Players want the flap to feel like natural, graceful flight instead: with the parrot summoned, starting to sneak while falling back from a jump should flap them upward, with no extra key. The dedicated flap hotkey and its client sync should go away. The network test should cover the new behaviour, because the old flap-packet check no longer applies.

Right now the parrot's flap works like the other movement hotkeys. A FlapSyncPacket goes to the client, and the test sends it after setting the velocity to (0.5, -0.8, 0.25). It expects (0.5, 0.3, 0.25) back, so the flap replaces only the vertical component. Leap works the same way, setting the upward speed to 1.0, and charge follows the look direction with its rise capped at 0.3. The problem is design, not a bug. A flap bound to a key feels detached from movement, and the parrot should instead respond to what the player is already doing in the air.

I want the trigger to be a sneak that starts while the player is descending after a jump, not while holding sneak on the ground and not while still rising. Keying on the start of the sneak is what stops someone from simply holding sneak and hovering. Handling this on the server side of the parrot ability probably fits better than another client hotkey. Once nothing sends FlapSyncPacket, the packet and its registration should probably go, along with the hotkey binding and any flap handling on the client. I still need to find every place that references them.

There are edge cases to check. A sneak held before leaving the ground should not count, because only a sneak started mid-fall should flap. Nothing should happen when the parrot is not summoned, and dismissing the parrot should stop the behaviour. I also need to decide whether repeated sneaks during one fall each flap again. Whatever I choose there must not let the player gain height without limit.

For the test, I unlock and summon familiar_parrot and place the player at (3010.5, 100, 0.5), away from the other test positions. I give the player an upward velocity of 1.0 and tick 13 times so they are clearly falling, then assert the vertical speed is negative. Then I start sneaking, tick once, and assert the vertical speed is positive. Afterwards the test stops sneaking and dismisses the parrot so the leap and charge checks that follow run unaffected. The leap assertion stays, and the flap-packet assertion goes.